The permission-request code, like several other Android classes in the app, uses bare magic numbers. These include API level 33 and 0 for a granted permission. Readers cannot tell what the numbers mean without a comment. Replace them with the platform's named values so the checks read clearly and behave exactly as before.

In PermissionRequest.run the API gate compares Build.VERSION.SDK_INT against the literal 33. The result of checkSelfPermission for POST_NOTIFICATIONS is compared against the literal 0, and a comment explains that 0 means PERMISSION_GRANTED. Both values are correct, but the meaning sits in comments rather than in the code. I swap 33 for Build.VERSION_CODES.TIRAMISU and 0 for PackageManager.PERMISSION_GRANTED, which requires importing PackageManager. I trim the comment so it only explains request code 1. I keep that code as a literal because it is the app's own identifier, not a platform constant.

The same cleanup belongs in BarColorTask (35 becomes VANILLA_ICE_CREAM) and PrayerAlarms (31 becomes S). PrayerAlarms also has a hardcoded raw resource id that becomes R.raw.adhan, which no longer breaks if resource ids shift. In WebBridge, mode 0 becomes Context.MODE_PRIVATE. Since every constant equals its old literal, nothing should change at runtime. A test only needs to confirm that the permission is still requested on API 33 and above and is skipped below it.